The voicestorm callback handler always reports that a link was not handled, even when an AddChannel or Channels link is parsed successfully. Callers need an accurate result so they can react correctly when a deep link is actually consumed.

Today handleCallbackUri checks for the "voicestorm" scheme, maps the authority to a destination, and for AddChannel or Channels calls parseAddChannelCallback. It then ends with an unconditional return false. So a successfully processed channel link looks the same to the caller as an unknown scheme, an unsupported authority, or a parse that threw. parseAddChannelCallback probably already returns a boolean saying whether it processed the link, since I can store its result directly. I still need to confirm its signature.

I'll keep a local flag that starts as false, set it from parseAddChannelCallback's return value in the AddChannel and Channels case, and return the flag at the end. This keeps the single exit point. It also leaves a null Uri, a wrong scheme, the default branch and any exception path reporting false, as they do now. A test should check that a valid AddChannel link returns true and that a non-voicestorm or null Uri still returns false. Callers that ignore or invert the result also need a look.